When a coroutine running a network or background call gets cancelled, the broad exception handlers catch the cancellation and treat it as an ordinary failure. They print a stack trace and return an error result. Cancellation should propagate normally so that cancelled work stops cleanly and is not reported as a failure.

In fetchWardsSuspend the outer catch (e: Exception) catches everything. It prints the stack trace and returns NetworkResource.failureWithMessage built from ErrorMessages.messageOf(e). kotlinx.coroutines' CancellationException is an Exception subclass, so a cancelled fetch gets swallowed here. The caller receives a failure resource instead of the coroutine ending, and the cancellation shows up as a logged error and an error message. The same pattern appears in many suspend helpers across the project, including fetchWardsByUlbSuspend, the submit and fetch calls, the page loader and the file upload worker. Those need the same treatment.

The smallest fix is to rethrow at the top of each catch when e is a CancellationException and leave all other handling as it is. I could restructure with a separate catch clause or runCatching, but a one-line guard keeps every handler's shape intact and is easy to apply the same way everywhere. Inner catches are left alone. A test should cancel the calling job mid-request and check that cancellation propagates and no failure resource comes back. Ordinary exceptions should still produce failureWithMessage.